The adapter and helper code for sharing hashtags uses opaque local and parameter names. In ShareAdapter these include a constructor argument called context2, a package-lookup argument called str and a layout variable with a stray "form" suffix. Readers have to trace each one to learn what it holds, and the same habit shows up in the sibling adapters and the application class. The names should say what they hold, and nothing the app does should change.

In ShareAdapter the constructor takes Context context2 and assigns it to the context field without a this qualifier. isAppInstalled takes a String named str, which is the package name passed to getPackageInfo with flag 128. The bottom bar's params are held in subLayoutLayoutParamsform, a name that repeats "Layout" and ends in an unexplained suffix. I want these renamed to context, packageName and subLayoutParams. The constructor then needs this.context = context, or the parameter would shadow the field and the assignment would do nothing. That is the one edge to watch here.

The same cleanup runs through the related files. TagAdapter gets the same constructor fix, its layoutParams and layoutParams1 become textLayoutParams and slotLayoutParams, and its leftMargin double goes away because width / 3.1 reads directly. The ad loader's string named interstitial is really the native ad unit ID. The hashtag activity's hst and st both hold the category name. These are renames only. Nothing about sizes, flags, exception handling or the return values of isAppInstalled changes. Java callers pass arguments by position, not by parameter name, so renaming its parameter does not affect any caller. A test only needs to confirm behaviour is unchanged: isAppInstalled returns true for an installed package and false on NameNotFoundException, and the adapter still keeps the Context it was given.